Collecting a network request through CommonUtils from an activity or fragment means passing a coroutine scope by hand, and the callers manage that scope themselves. Screens want to hand over their lifecycle owner so collection stops when it is destroyed. They also want an optional "it succeeded" callback that runs before the returned data is handled.

Today CommonUtils.collectRequest takes a flow, an explicit CoroutineScope, an onError that defaults to a toast of messageOrDefault, and an optional collector, and forwards them to the flow's collectRequest extension. Nothing ties collection to a screen's lifecycle. I'll add an overload that takes a LifecycleOwner and uses its lifecycleScope, so collection is cancelled with the owner. It wraps both callbacks in one collector lambda that calls doOnSuccess first and then doOnNext with the data. Making it an overload rather than a new name keeps call sites uniform. Overload resolution stays clear because the second argument is either a CoroutineScope or a LifecycleOwner. A companion helper lets a ComponentActivity be passed explicitly as the owner.

This overload passes no onError. Error handling therefore falls to the extension's own default, which may not be the same toast the scope-based overload supplies, and that still needs a look. If both callbacks are null, the flow is still collected and nothing runs. A test should pin down several things: doOnSuccess runs before doOnNext on each success, neither runs on an error result, and collection stops once the owner is destroyed.